ProgressTestActivity looks up its layout, its clickable view and its toast message by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to these resources symbolically, so the references stay correct and can be understood.

ProgressTestActivity's onCreate calls setContentView with 2131427733 and findViewById with 2131232331. It also shows a toast from getString(2131755245). These literals only work while the generated resource table keeps assigning those exact values. If the table shifts, findViewById can return null, and as the existing comment notes, setOnClickListener then throws a NullPointerException. The same pattern is being fixed in ToolMenuActivity, CheckListActivity and ToolListActivity, so I want this screen to match them. I'll import the app's R class from com.lorvitra.fenbeijiancezaoyinx and use R.layout, R.id and R.string fields in place of the numbers.

I keep the rest of onCreate as it is, including the ViewClickListener with index 1 and the toast. One thing needs checking: each number has to map to the matching resource name. Mapping it to a different resource would compile without complaint and only fail at runtime. A test should launch the activity, confirm the view was found and has the click listener attached, and confirm the toast text comes from the expected string resource.